The test for contract emblem templates builds its whole screen inline: login, loading the contract and template, creating the panel on the Swing thread, showing it in a frame, and finding the line table. Other tests need the same screen, so this setup should be written once and shared.

Today linesOfAContractTemplateChangedAndOneAWorkOrderUsesStays does everything itself. It logs in as ADMIN and loads Contract 12600 and ContractEmbTemp 12660 through the contract manager. On the EDT, via invokeAndWait, it creates a JContractEmbTemp, sets the contract, mode 2 and the current object, and puts it in a packed, visible JFrame. Then it uses SwingProbe to find the ContractEmbTempLineTable. Any further test on this screen would have to copy that block, and the copies would drift apart. The same kind of clean-up is going into ActiveStockScanTest, and the duplicated price code in the emblem template classes is moving into a shared parent class.

I'll move the setup into a private helper in this class that returns the line table, and have the test call it. The helper must keep every step as it is: the login, the same IDs, mode 2, building on the EDT with invokeAndWait, and only then probing. That way the table is fully built before the assertions read it. I won't make it more general, for example by taking IDs as parameters, until a second caller needs that. The test's assertions stay as they are: one row, and 2.0 in column 4. If they still pass, the helper builds the same screen.